On the scratch card offer screen, a completed purchase that has not yet been acknowledged is consumed. That is wrong for a one-time offer: consuming it uses up the item instead of confirming it, so the user may lose what they paid for. The code already decides by checking whether the purchase is acknowledged. Unacknowledged purchases should be acknowledged and then passed on as before, in line with the other single-time offer screens.

In the purchase update handler, a purchase in state 1 that reports `isAcknowledged()` as false takes its token, throws `IllegalArgumentException` if the token is null, builds `ConsumeParams`, and calls `consumeAsync` with a `TaggedCallback` tagged 4. Already acknowledged purchases go straight to `handlePurchase`. The branch is guarded by the acknowledgement flag, yet the operation performed, as the comment says, is a consume. A consumed one-time purchase stops being an owned item, so this undercuts the entitlement the screen is granting.

The fix I want is the smallest one: replace the consume request with an acknowledge request. I build `AcknowledgePurchaseParams` from the same token and call `acknowledgePurchase` with the same `TaggedCallback` and tag 4. That way the later handling in the callback keeps its routing. The null-token guard stays as it is, so the request is still never sent with an empty token. I considered moving the decision into `handlePurchase` instead, but the acknowledged/unacknowledged split is already in place here and only the call is wrong. The sibling offer activities are being switched the same way, so the screens stay consistent. I swap the `ConsumeParams` import for `AcknowledgePurchaseParams` and fix the comments to say "acknowledged".

`acknowledgePurchase` expects an acknowledge response listener, not a consume listener. So `TaggedCallback` needs a look: it has to implement that interface and handle tag 4 under the new signature. The `ConsumeResponseListener` import may then be unused. A test should check three things: an unacknowledged state-1 purchase triggers an acknowledge request with its token and no consume; an acknowledged purchase reaches `handlePurchase` directly; and a null token still throws before any request is made.